In the app-start test harness, the "back" step always calls onBackPressed on the top activity. When a dialog or pop-up is showing above the screen, a real back key would close that pop-up first, but the harness skips it and acts on the screen behind. Scripted back steps should behave like the phone's back key.

Right now the "back" step ignores the root that topWindow(AppTestSupport.top()) has just found and calls AppTestSupport.top().onBackPressed(). If a dialog or pop-up window is above the activity, that root is the pop-up's view, not the activity's decor view. On a device the back key would go to the pop-up and dismiss it. Here the activity handles it instead, so it probably finishes or navigates while the pop-up is still open. Flows that open a pop-up, such as an area filter, and then press back do not match what a user would see.

My fix is to compare root with the top activity's getWindow().getDecorView(). When they differ, I dispatch a KEYCODE_BACK ACTION_DOWN and then an ACTION_UP to root, so the window's own key handling runs as it does for a real key press. When they match, I keep calling onBackPressed. settle() still runs afterward in both cases. A test should cover back while a pop-up is showing: the pop-up closes and the activity stays open.